The invite-friends pager adapter uses unclear single-letter support-library names: superclass `u`, constructor parameter type `l`, and overrides `a()` and `a(int)`. The invite screen's classes should use the real support-library names, so that the code is readable and builds against the standard `android.support.v4` API.

Right now InviteFriendsPagerAdapter extends a class named `u` and takes a parameter of type `l`. Judging by the `super(fm)` call, `l` is probably the fragment manager. It overrides `a()` to return 1 and `a(int)` to return a new InviteFriendsFragment. Those names are unclear and tie the adapter to an API surface nobody can read. I'll switch the adapter to extend FragmentPagerAdapter and take a FragmentManager. The overrides become getCount and getItem, and the bodies stay exactly as they are: one page, always a fresh InviteFriendsFragment.

This only works if the whole invite screen moves together. InviteFriendsFragment needs to become a real Fragment implementing LoaderManager.LoaderCallbacks. InviteFriendsActivity needs to extend FragmentActivity. The dialog listeners should call sendSmsInvitation and sendEmailInvitation instead of the access$ methods. I should also check that the activity hands the adapter its support fragment manager. A test should confirm that getCount returns 1 and that getItem(0) returns an InviteFriendsFragment.